On the Library tab's highlights screen, the category filter chips show the raw category key with its count, such as "articles (1)" or "link (1)". They should show the same human-readable category name used elsewhere in the app, such as "Articles (1)", so the chips read properly and match the rest of the app. Source chips and counts stay as they are.

In HighlightsSection, the chip row loops over the facets' categories and then their sources. For a CategoryCount it builds the label straight from chip.key plus the count. A SourceCount uses its title plus the count. The category keys are lowercase identifiers like "articles", so users see the internal key. The app already names Readwise categories through ReadwiseCategoryFormatter, and FORMAT_READWISE_CATEGORY turns a key into its display label. I'll pass chip.key through that formatter and keep the count suffix and the source branch as they are. I won't write a local capitalisation, because a local version could drift from how categories are named elsewhere. Selection still compares chip objects, so tapping still works. I also need to update HighlightsSection's KDoc to say how categories are named.

A test should open edenmobile://highlights with one reader highlight and wait for "Articles (1)". ReaderMenuTest has a comment that says the source chip reads "link (1)". With formatting, that chip is probably the category chip and reads "Link (1)". The comment needs correcting, though the lookup of "link" there still looks for the row itself.